The training attendance save test waits on the wrong value, so it can pass or fail by timing. It should wait for the value the save actually writes. It should also tolerate a training that has no attendances yet. Reopening the screen from the detail should only happen after saving has closed the attendance screen.

The test picks attendance for several players, then clicks save. It settles on reason("tr2", "p4") equal to "1", yet it asserts right after that p4 is "2". So the settle condition disagrees with the assertion. What it really waits for is unclear, and timing decides the result. I will settle on "2", the value the save writes for p4. Then the wait ends only once that record is stored.

Polling reason() before anything is saved is a problem too. The training may have no attendances array yet. getAsJsonArray then probably returns null, and the loop would throw. So reason() in TrainingsJobsSupport needs to return null in that case, which keeps the settle polling safely. After saving, the attendance screen closes on its own. I will wait until the fragment tagged "training_session_attendance" is gone before reading the detail fragment again and clicking attendanceLabel. The test should pin down the saved reasons and the reopen path.